The start screen misbehaves in several small ways. If the user leaves before the server config arrives, the rate and update prompts either crash the screen or never appear. They should show when the user comes back, and a screen that is closing should ask nothing. The ad banner stays hidden after a tab without an ad, even when a later tab has one. Tapping an ad sends the click ping on the UI thread, so it can stall the screen or fail silently. With no location provider enabled at launch, location updates are never watched.

Today onCreate creates locationUpdateRequester only at the end, after the positioning block. That block returns early when neither GPS nor network is enabled. The old comment says it outright: the requester stays null, and requestLocationUpdates then does nothing for this instance, because it checks for a null requester. So a user who turns a provider on later gets no updates for the life of the activity. I'll create the requester before the preference check so it always exists. The early return still skips the listeners and the GetLastLocation timer, which is correct when no provider is on. I'll rewrite the comment to match. One thing still needs a look: whether a requester that now always exists also has its updates removed on teardown.

The config AsyncTask's onPostExecute calls askToRateApp and askToUpdateApp straight away. Those probably show DialogFragments. If the task finishes after onSaveInstanceState, committing a fragment transaction throws IllegalStateException. If it finishes after finish(), it pops dialogs on a dying screen. The code invites an easy fix, commitAllowingStateLoss, but that drops the dialog when state is restored, so the prompt silently never appears. Instead I'll track a mStateSaved flag. It is set in onSaveInstanceState and cleared in onResume. While it is set, the config goes into mPendingConfig, and onResume asks with it and then clears it. If the activity is finishing, it asks nothing. The SERVER_ALLOWS_DEALS preference write stays unconditional, because the deals setting should persist however the dialogs turn out. There is one edge I accept: if the activity is destroyed while the flag is set, the pending config goes with it. A recreated instance probably fetches the config again, but I haven't checked that.

For the banner, the code only ever sets GONE in the no-ad branch. Once a tab without an ad hides it, a later tab with an ad downloads the image into an invisible view. Setting VISIBLE when an ad with an image is present fixes this, and I'll adjust the else-branch comment to say the hiding is per tab's ad.

The ad click handler runs DalnerelParser.getHttpClient(activity).execute on the main thread inside a catch-all. On current Android that probably throws NetworkOnMainThreadException, which gets swallowed, so the ping is never sent. Where it doesn't throw, it blocks the tap. I'll move just the ping into a plain background Thread, still wrapped in the silent catch, so tracking and opening the target continue immediately. A thread per click is cheap at this rate, and an executor isn't worth adding here.

Location cleanup has a matching change in CategoryBlockFragment. It now removes its updates in onDestroyView, pairing with the request in onActivityCreated, so the screen leaves no listener behind once it closes.

The tests should cover the following:
- After finishing the launcher activity and driving the controller through pause, stop and destroy, the shadow LocationManager reports no request listeners.
- With a paused background executor, start the activity, pause it, save state and stop it. Then run the config task, restart and resume, and check that both the update and rate reminder fragments are found by tag. This proves the deferred path both avoids the crash and still shows the dialogs.
- The existing banner assertion keeps checking that a drawable loads.